Licensing and telemetry classes are being reorganized into new packages. `LicenseRecord` moves to a standalone-licence package under the licence hierarchy, and `UpdateStatistics` moves from statistics to telemetry. This file still imports them from the old locations, so it must follow the move or the build fails.

This file imports `LicenseRecord` from `t3.common.licensing.records` and `UpdateStatistics` from `t3.utils.statistics`. Other code now refers to `t3.common.license.standalone.LicenseRecord`: the update `LicenseChecker` and the new `LicenseTypeVisitor`, which visits it alongside `AccountLicense`, `TrialLicense`, `NoLicense` and `RoboLicense`. The old imports therefore point to packages that are going away. The fix is to repoint both imports. The class names stay the same, so code that uses them here should not need changes. I keep the import order as it is rather than re-sort it.

I am not adding compatibility shims in the old packages. That would leave two homes for the same type, and the visitor-based licence model clearly expects one. Other callers across the project probably still import the old packages and need the same update. A full compile is the real test, along with a quick check that startup still records update statistics.